The helper that sets a calendar's time of day is named and documented as if it takes minutes. It actually reads its argument as seconds since midnight, and its local variable names are wrong too. Callers pass seconds, so this misleads readers. The names should match the unit.

Today applyMinutesOfDay takes minutesOfDay, but the KDoc says it is read as seconds since midnight. The arithmetic agrees with the KDoc. It divides by 60 into a local called hoursOfDay, which really holds minutes. It then takes hour and minute from that value and second from the remainder of the input. Every caller in the charging-stop conversion passes seconds: 0, 86399, startInMinutes * 60, and the clamped untilSecondsOfDay. So the behaviour is right and only the names are wrong. I keep the logic as it is and rename the function, parameter and local to secondsOfDay and minutesOfDay. The alternative would be to make it really take minutes, but that would drop second precision and break the 86399 end-of-day clamp.

Because the function is internal, every call site has to move to applySecondsOfDay in the same change. A test should fix the worked example, 3725 giving 01:02:05 with zero milliseconds, and the 86399 case giving 23:59:59.